On the activation-code screen, a second wrong code after a first wrong one does not reliably give the same result. Each wrong attempt should show the "incorrect code" message and keep the user on the screen, so they can still enter the right code and continue.

The sign-in test types a wrong code into pinview_code, taps btn_activate and waits for the incorrect_code toast. It then enters the code that was sent and expects the next activity to start. Only one failure is exercised. Whatever state the presenter keeps after a rejected code is never tested against a second rejection. That is where I suspect the code activity either drops the error or finishes. The presenter's handling of a failed verification still needs a look to find the exact cause.

I will extend the test to call verifyVerificationCode on the activity's presenter field a second time with a wrong code. I call it directly rather than tapping the button again, so the check does not depend on button or pin-view state. Before that I call ShadowToast.reset, so the stale first toast cannot satisfy the wait. The test must then see incorrect_code again and assert that the activity is not finishing. After that, the correct code should still lead to the next activity.